The adapter behind the equipment-request quantity dialog in SheBeiSqActivity has a bind method that is hard to follow. A long inline click handler for each row (plus, minus, and tapping the row to dismiss the keyboard) sits in the middle of the focus and text handling. The plus/minus clamping rules are buried there and can't be read or exercised on their own. I'd like the row click behaviour pulled out into its own named place on the adapter, with the bind method only wiring it up. What the user sees must stay exactly the same.

Right now the adapter's convert method builds one View.OnClickListener lambda per row and attaches it to jianlayout, jialayout and rootlayout. The lambda tells the views apart by identity against v. For plus, an empty sledit counts as "0" and the value goes up by one. If maxnum is not 0, the minus icon is restored, and once the value reaches maxnum it is clamped there, the plus icon goes gray and plus stops being clickable. If maxnum is 0, minus is simply enabled. For minus, empty also counts as 0 and the value goes down by one. At or below 0 it resets to 0 and minus is grayed and disabled, and plus is re-enabled every time. In both branches item.setSL gets the clamped text, not the raw sum. Tapping rootlayout hides the keyboard when editText is non-null.

Nothing here is broken. The problem is that this block sits inside a bind method that also carries the focus-change clamping and other wiring, so the quantity rules are hard to see and can't be called without a real click. I want the same body to become an ordinary method on the adapter, onConvertItemClick. It will take the row's views, maxnum, the item, a position and the clicked view. convert then just creates a listener object that holds those references and forwards onClick to that method.

I prefer a small forwarding class, ConvertClickListener, built with the adapter and the row's references, over keeping a lambda that calls the method. It makes the dependencies of a row click explicit in one constructor, and it mirrors how the other row views are handed around. One listener instance is still shared by the three views, so the identity checks against jialayout, jianlayout and rootlayout keep working unchanged. The method stays on the inner adapter, so Glide.with(SheBeiSqActivity.this), editText and hideShowKeyboard remain reachable exactly as before.

I also pass helper.getAdapterPosition() so a later handler can refer to the row. This value is captured at bind time, so it can go stale if rows move, and it may be NO_POSITION. The method doesn't read it, so for now it has no effect. Anyone who starts using it should probably re-query the holder instead. Every other branch, including treating empty input as 0 and the order of setText calls before clamping, has to carry over verbatim. The focus-change listener and the setOnClickListener calls stay where they are.

Besides this file, the forwarding class has to exist somewhere the adapter can reach. It needs a constructor taking the adapter, jialayout, sledit, maxnum, jianim, jianlayout, jiaim, item, the position and rootlayout in that order, and its onClick must pass everything back together with v. I still need to check where that class lives and that its parameter types match the method signature exactly, for example LinearLayout versus View for the layouts.

A test should call onConvertItemClick directly and pin down the following:
- With maxnum 0, plus has no ceiling.
- With a positive maxnum, plus stops at maxnum, leaves the field showing maxnum and makes plus unclickable.
- Minus floors at 0 and disables minus, but always re-enables plus.
- An empty field behaves as 0 for both buttons.
- After every click item.getSL() equals the number shown in sledit.
- A click on rootlayout changes neither the value nor the item.